When PagedListViewModel is cleared, the single-thread executor it creates for page fetches is never shut down. Its thread keeps living after the ViewModel is gone. The executor should stop once the ViewModel is cleared, so each ViewModel instance does not leave a thread behind.

Right now `init` creates `fixedThreadPool` with `Executors.newFixedThreadPool(1)` as a local value. It is probably handed to the paged list builder as the fetch executor. Because it is local, nothing else in the class can reach it. `onCleared` only removes observers from `resultLiveData`. The pool's worker thread is non-daemon and is never released, so every ViewModel that gets created and cleared probably leaks a thread.

The smallest fix is to make the executor a private property, keeping its comment about ordered, one-at-a-time fetches, and call `shutdown()` on it in `onCleared`. I use `shutdown` rather than `shutdownNow` so an in-flight page load can finish instead of being interrupted. New submissions after clearing get rejected, and that is acceptable once the ViewModel is dead. A test should clear the ViewModel and assert that the executor reports it is shut down.